When the remote recording search for a channel cannot be opened, the playback file list screen only logs an error and gives the user no feedback. The user should instead get the same failure reaction as for other search failures, rather than a silent, empty or stalled list.

Today getRemoteFileInfo calls findFile and, if the handle comes back as -1, it only logs "getRemoteFileInfo() findFile failed!" and does nothing else. The method comment even states that no message reaches the handler in that case. So the UI is never told the search ended. Any progress state probably stays up, and the user never hears why nothing appears. The handler already has a SEARCH_FILE_FAILED path, presumably used for failures later in the search, so the cleanest fix is to send that same message from the -1 branch via sendMessage. Adding a separate code or a toast inside this method would duplicate that handling.

The doc comment needs updating so it stops promising silence. The else branch with NET_DVR_FINDDATA_V30 stays untouched. A test should make findFile fail for a channel and check that the failure toast or state tied to SEARCH_FILE_FAILED appears. It should also check that the list is not left waiting.